Each product needs to decide which kinds of client program it offers (by device type) and which ways to reach the maker appear on its contact page. Today the product settings say nothing about either, so every product looks the same. Each product should be able to configure both.

The ProductImpl interface currently exposes per-product settings such as message_template and sms_sign. It has nothing that says whether a client program exists for a given device kind, and nothing that lists contact channels. So pages have nowhere to ask, and probably hard-code these choices. I am adding two methods to the interface, one keyed by ClientType, so each product answers for itself. I prefer this to a shared global flag because the interface already is the per-product extension point. The contacts method takes a show argument. When show is false it returns an empty list, which means callers never have to filter. Each entry packs image, title and details separated by backticks.

Every implementer has to change. In MyConfig, client_enabled reads product.client.<type lowercased> and defaults to true. contacts splits product.contacts on semicolons. An empty value or show being false gives an empty list. Other implementations still need a check. Tests should cover three things: client_enabled returns true when the key is absent, contacts returns an empty list when show is false, and entries split correctly on semicolons.